Every lookup of an item definition in Box, and in many other item, outfit and artifact classes, casts the result of getDefData to ItemDefData (or EquipDefData, CharacterDefData) before reading a field. The casts are noise and keep the concrete def-data imports alive. Callers should read fields like Var1 straight from the manager's result.

Box.use builds a DropGroup from Var1 of this item's definition, together with true and EPlayType.ItemBox. To get Var1 it casts the result of ItemDefDataManager.getInstance().getDefData(getBean().getItemRefId()) to ItemDefData, and that cast is the file's only use of the ItemDefData import. The cast exists because getDefData probably returns a base or raw type. Once the managers' lookup methods (getDefData and getDataMap) return the concrete def type, the cast is redundant. I drop it in Box and remove the unused import.

The same pattern needs fixing in FreeRobCard, Item, ItemBean, Outfit, TypeFactory, ItemModular and ArtifactModular, and the equip and character managers need the same typing. Behaviour stays the same. A missing ref id still gives a NullPointerException when the field is read. No ClassCastException can occur at the call site anymore, but any wrong-typed entry would have to be caught where the manager is filled, so that still needs a look. A test should confirm that opening a box still builds the drop from Var1 with ItemBox, and that the project compiles.